The products form keeps its own long-lived copy of the product list, taken once when the form is built, next to the list widget that displays it. The "new license" action checks that stored copy rather than what the form actually shows, so the two can drift apart. The form should hold a single source of truth.

Right now ProductsForm has a `products` field that the constructor fills from the database and sorts by name before building the JList. After that, the field's only use is in the new-license action, which checks `products.isEmpty()` to warn that there is no product yet. Keeping a parallel list around means state is duplicated. If the list's model is ever refreshed or edited while the form stays open, that check would answer from a stale snapshot. It also leaves a field that outlives its real purpose, which is seeding the list.

I'll make `products` a final local in the constructor, still sorted alphabetically there. The emptiness check will ask the JList's model via `getSize() == 0`, so the warning follows what the user actually sees. I still need to check that nothing else in the class reads the field. A test should confirm that with no products the action shows the warning and returns, and that with products present it goes on.